Two image requests that count as equal can still hash differently, because the hash also mixes in the callback and the output size. That breaks lookups in hash-based collections. The hash should follow the equality contract, including when url or cache name is null.

Right now ImageRequestInfo.hashCode combines mCallback.hashCode(), mWidth, mHeight, mUrl and mDiskCacheName. As I read equals, it compares only the url and the disk cache name, so that is where the bug comes from. Two equal requests with different callbacks or sizes get different hashes. A HashMap or HashSet keyed on these requests can then miss a match or store a duplicate. I could widen equals to cover the callback and dimensions instead. That would change which requests count as the same, though. Narrowing the hash to the fields equals already uses keeps today's meaning of equality. The hash may collide more often, which is harmless.

Null url or disk cache name still adds 0, so those cases stay safe. The constructor keeps rejecting a null callback. Its comment, however, says the check exists because hashCode dereferences the callback, and that will no longer be true, so I will reword it. A test should build two requests with the same url and cache name but different callbacks and sizes. They should be equal, have the same hash, and act as one key in a HashMap. The test should also cover null url and null name.